The CPU powersave step reads cpu0's scaling_min_freq and pins the core to that speed. But the StringBuilder holding that reading is named as if it held the maximum frequency. Anyone reading the code could think powersave pins the CPU to its top speed. Please make the naming match what is actually read and written, and leave the behaviour unchanged.

The service runs a root command that cats /sys/devices/system/cpu/cpu0/cpufreq/scaling_min_freq. It joins the output lines with no separator into a StringBuilder. It then switches the governor to userspace and echoes Integer.valueOf of that string into scaling_setspeed. If the string isn't a number, the NumberFormatException is caught and "Failed to read CPU Minimum Frequency" is logged. All of this is right for a powersave mode. The only problem is that the builder is called strBuilderScalingMaxFreq. That name contradicts the path it reads, the log message, and the purpose of the feature. I'll rename it to strBuilderScalingMinFreq at its declaration, its append loop, and its use in the setspeed command. The rest of the logic stays as it is. The cleanup around permission naming in the power-state receiver is separate and doesn't touch this variable.

Because the change is a local rename, the behaviour should be byte-for-byte the same. The only check needed is that the class still compiles with no leftover reference to the old name. If a test exists, it should confirm two things. First, the command sent to scaling_setspeed carries the value read from scaling_min_freq. Second, a non-numeric or empty reading still takes the logged error path.